Several test classes each start the launcher screen their own way. Each one first grants the read and write external storage permissions, then builds the launch activity. The same steps are copied in the login jobs test, the app host runner and the splash-screen test. This copying is error-prone: if the way the app's host starts the launcher changes, every copy must be found and kept in step. All tests should share one way of reaching the launcher.

Right now the login test's agreement case, AppHost.run and StartJobTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each then builds LaunchActivity through Robolectric with setup(). StartJobTest already wraps this in a private launch() helper, but other classes can't use it. So I'll move that helper into AppTestBase as a protected static method and have all three call it. The test base already imports Robolectric and Shadows. It needs Manifest, RuntimeEnvironment and LaunchActivity added. The callers can then drop the imports they no longer use.

In the login test that means dropping Manifest, LaunchActivity and Robolectric, while RuntimeEnvironment stays for the other tests there. StartJobTest keeps its Robolectric import, and the statically imported shadowOf probably still has other uses there, which I should check. Making the helper static matches the other base helpers, such as nextActivity and start. Behaviour shouldn't change: the permissions are granted before setup(), so the launcher never sees them missing. The existing tests that walk from launch to login or main should still pass unchanged, and that is the proof the move is right.